TemperatureSummaryTask still implements the opaque z9.h_2 source interface. It overrides a meaningless method a and casts its emitter to an internal ka.b_2.a_2 type to call d and b. The other record tasks are moving to the app's own reactive source and emitter types. This task should do the same, so its intent is readable and it no longer relies on an unchecked cast.

Right now the task builds two temperature windows with RecordFormatter.queryTemperatureText. The first runs from startTime minus 86400 up to startTime, and the second from startTime to endTime. It joins them with DateUtils.formatDateTimeSlash headers and pushes the result through a cast to ka.b_2.a_2, calling d for the value and b for completion. That cast only works if every caller hands in that exact emitter implementation, and the names say nothing about what they do.

I'll have the class implement app.rx3.SourceFunction<String> and override subscribe(app.rx3.Emitter<String>). It will then call emitNext and emitComplete directly, with no cast. This matches the sibling tasks such as TemperatureDetailTask and HeartRateLogTask, so every source reads the same way. The queries, the window bounds and the text layout stay untouched. The places that wrap these tasks into an observable probably need a look to confirm they accept the new interface. A test should check that exactly one string is emitted, followed by completion, and that the text matches what the old output was for fixed inputs.